The recycler adapters, ShipMethodRecyclerAdapter among them, keep their context in a static field that every instance shares. Building a second adapter replaces the first one's context, so clicks in an older list can go to the wrong activity. Each adapter should use only the context it was built with.

Today mContext in ShipMethodRecyclerAdapter is a private static field. The constructor comment says why: the nested ViewHolder is static, so it can only reach static state. That means the most recently built adapter sets the context for every instance. Any holder from an older adapter then works against whichever activity came last, and it probably keeps that activity alive longer than it should.

I'll make mContext an instance field and make ViewHolder a non-static inner class. Its click handling then reads the owning adapter's own context. Another option is to pass the context into each holder's constructor, but making the holder inner changes less. The generic RecyclerView.Adapter<...ViewHolder> type should still work with an inner class. The other adapters, ShipCarrier, ShipOrder, PickOrder and the rest, have the same pattern and need the same fix, along with their comments. Anything that builds these holders from outside the adapter still needs a look. A test should build two adapters with different contexts and check that a click in the first one reaches the first context.